ScreenSecurityCoroutine in app.catalog.ui still refers to coroutine and function types through short, unclear package aliases such as N2.Unit, R2.Continuation and l3.CoroutineScope. Its failure check is an unclear helper call, c3.b_2.l0. That makes the class hard to read and keeps it out of step with the sibling coroutines in the package. It should use the standard Kotlin and kotlinx.coroutines types, with its behaviour unchanged.

Today ScreenSecurityCoroutine extends a SuspendLambda from T2 and implements a raw Function2 from a3. At the start of invokeSuspend it calls c3.b_2.l0(obj), which is probably the result-failure check. After that it reads secure and activity and sets or clears flag 8192, which is FLAG_SECURE, on the window. Other classes in app.catalog.ui, such as BiometryCheckCoroutine, are moving to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and app.coroutines.SuspendLambda. I want this class to match them.

I will swap the imports one for one and type the interface as Function2<Object, Object, Object>, the same as its siblings. I will also replace the helper with ResultKt.throwOnFailure(obj), which makes the intent readable. I am keeping the hand-written SuspendLambda shape rather than turning it into a lambda, because BiometryCheckCoroutine's rewrite keeps that shape. Only the type references change, so the window-flag logic stays as it is. A test should check that a failed result passed to invokeSuspend still throws, and that secure true sets FLAG_SECURE on the activity's window.